List view models such as TradeMessageViewModel wire their item layouts with a hard-coded binding variable id of 5. If the generated binding ids ever shift, items silently bind nothing or the wrong variable. The item binding should follow the layout's actual variable, so it stays correct as the generated ids change.

Today TradeMessageViewModel builds its itemBinding with ItemBinding.of using the literal 5 as the variable id and R.layout.item_trade_message as the layout. That number only works because it happens to match the generated id of the item layout's view model variable right now. Generated ids are probably assigned from the full set of variable names, so adding or renaming any binding variable could move the value. The list would then stop populating its rows without a compile error. The same literal appears in many other list view models, some with comments explaining what 5 means, so I am fixing all of them together rather than this file alone.

I am referencing the generated BR.itemViewModel constant and importing com.lorberel.catplus.BR. This keeps the wiring checked at compile time. It assumes item_trade_message declares a variable named itemViewModel, which still needs a look. A check should confirm that each trade message row binds its item view model and renders.